In the report-abuse submit handler, onClick declares a local named `dialog` that shadows the field of the same name. Which dialog the callback gets and which one goes to the request depends on where that local sits, and comments are needed to explain it. Clearing this up would make the code clearer and less likely to break.

In ReportSubmitClick.onClick, the ReportResponseCallback is built first and takes the field `dialog`, which is the report entry dialog. Only after that does the method declare a local `Dialog dialog` holding owner.owner.owner.progressDialog, and that local is what ServerRequestThread.configure receives. It works only because of statement order, and the two comments are there to warn about it. If someone moves the callback line below the local, it will quietly get the progress dialog.

I'd rather not add `this.` to the callback argument. Renaming the local to `progressDialog` removes the shadowing altogether, so the field and the progress dialog no longer share a name and the comments can go. Behaviour stays the same: the callback still gets the entry dialog and configure still gets the progress dialog. ReportCommentSubmitClick has the identical pattern and needs the same rename. A test should check that the callback holds the entry dialog and that the request is configured with the progress dialog.